Testing a connector from the web configuration panel does not reliably reach the "Connector test" result page. It goes wrong when the request names a group that does not exist under the current root, when the tested group leaves no auth service loaded, and when a new group is tested from the new-group form. Every one of these should land on the connector test page. An integration test should cover all three paths through the real FacesServlet.

Today the panel's test action swaps an untestable root, such as the LDAP connector section, for the group named by the CUR_GROUP_PARAM request parameter. It does this whenever the parameter is non-null, even if findConfigGroup returns null, so a bogus name like "nosuchgroup" becomes a null testConfigGroup. After the test, updateAuthServiceActionHelper reloads the auth service under the tested group's id, and authService.setTested is then called unconditionally. A group that is not an auth service, such as a directory's connector, probably leaves authService null, and that call then fails. The other test path has the same pattern: it calls authService.setTested right after configGroup.testAppConnection, with a comment that assumes authService is set. I'll do the swap only when findConfigGroup finds a group, so an unknown name falls back to testing the root. I'll also guard both setTested calls with a null check. If the test throws, the tested flag keeps its previous value. I prefer this to rejecting the request, because testing the root is already the fallback when the parameter is missing.

In WebConfPagesIT I'll add a test that opens the config panel, fires the "test" link with curGroup set to ActiveDirectory and then to nosuchgroup, each in a fresh session. It should assert the "Connector test" title both times. It should then create a new ActiveDirectory group through the newGroup form, post Test with an empty name and data, and assert the same title. The class comment should also say that connectors are tested from the panel.